The photo-editing screen for the user's avatar no longer builds against the current base activity and shared libraries. The base class has renamed its lifecycle hooks, the old helpers for the current user, logging and dp conversion are gone, and the image-loading and cropping calls use short, unclear method names that no longer resolve. Please bring the screen in line with the rest of the app. Behaviour must stay the same: load the avatar (or a gender-based default), warn when offline, let the user pick fixed crop ratios, reset, and crop.

Right now the screen overrides getRootViewId, getLayoutId, initView and initData, but the base activity no longer declares these. The sibling activities, the registration and password-reset screens, already move to getPageIndex for the layout, onRefresh for view setup and onLoadMore for data. I'll do the same here. The root view id goes into getPageCount, because that is the slot the base class now gives for it. I'm not moving any bodies around; each one goes to its renamed counterpart, so setup order stays as it is.

The image load uses Glide through unclear names, such as a static a(this), a transition factory and a target class c with a callback a(resource, d). The GlideRequests class now extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode, so the readable Glide API is what compiles. I'll switch to Glide.with(this).load(...), DrawableTransitionOptions.withCrossFade() and a DrawableImageViewTarget that overrides onResourceReady. Inside the callback nothing changes. It still calls super, copies the bitmap into originalBitmap, and pushes the scaled copy into the crop view. The ternary that casts both the default resource id and the URL to Object stays, so one load call covers both cases.

The cropper is the subtle part. The code currently treats cropImageView as an ImageView: it calls getDrawable on it and hands it to Glide as the target. The cropper in use probably doesn't expose that any more; it wraps an inner ImageView with the id ImageView_image. So getCurrentBitmap will look up that inner view and read its drawable, and the Glide target will wrap the same inner view. The ratio buttons call a(w, h), which becomes setAspectRatio(w, h) with the same pairs: 1:1, 3:2, 4:3 and 16:9. One edge case is the crossfade. While it runs, the inner view may hold a non-bitmap drawable. In that case getCurrentBitmap already falls back to originalBitmap, and the callback replaces the image with setImageBitmap right after super returns anyway.

The helpers need replacing too. AppUtils.getCurrentUser becomes SessionManager.getUser(User.class). It keeps the same rule: gender 1 gets the male default and anything else gets the female one. It also keeps the assumption that a user exists here. LogUtils.debug becomes Logger.log. DensityUtils.dip2px is gone, so the width scale in scaleToFit uses ShadowUtils' dipToPx with the same 40dp margin. That means making an instance, since it isn't static. The network check still only warns and never stops the load. The popup anchor gets an explicit View cast, which is probably harmless but keeps showAtLocation unambiguous if findViewById is generic.

I could write a local dp conversion, or keep a thin wrapper around the old names. But every other screen is moving to the same new hooks and helpers, and a wrapper here would only keep two vocabularies alive. The other activities are also dropping TxToast for ToastUtils. This screen already uses ToastUtils, so nothing is needed there. Whatever else still calls the removed helpers still needs a look across the project.

For testing, a build is the first gate. After that, on a device: with an empty avatar URL, the default must match the user's gender. A loaded avatar must appear fitted inside the screen width minus the margin. Each ratio option must lock the crop frame to its proportion. Cropping after a reset must use the fitted bitmap, not a blank one, which is the proof that getCurrentBitmap reads the inner view correctly or falls back to originalBitmap.